When a stock entry is authorised through REDO.V.AUT.VAULT.UPD and it carries several card series, the routine does not take each series off the linked card request. The loop over the series in R.NEW field 4 is wrong, so branch quantity checks and stock updates are not done per series. Each series should be checked and deducted on its own.

Right now _Y_TOT_CARD_SERIES is set to the whole of R.NEW field 4, the multi-valued list of series such as CLASSIC]GOLD. The loop test compares the counter _Y_INIT_CARD_SERIES, which starts at 1, with that text as if it were a count. Inside the loop, _Y_STOCK_SERIES is taken as value N of _Y_TOT_CARD_SERIES. So the bound is meaningless, even though reading value N of the list itself is sound. The cause is that one variable is doing two jobs: it holds the list and it also serves as the count.

The fix that fits the code is to make _Y_TOT_CARD_SERIES the DCOUNT of field 4 on VM, and to read each series directly from field 4 at the counter's position. I keep the existing counter and the CHECK.STOCK.VAL call rather than adding a second list variable. An empty field 4 should give a count of zero, so the loop does not run.

A test should use two series with different quantities. One case should raise the branch quantity error on the second value, at field 8.2. The other should reduce both quantities on the request and record the entry ID in field 23. Because a bad bound could probably make the loop spin forever, the test needs a timeout.